The authentication start flow (AuthenticationCoroutine) does not build against the FIDO2 client. It reaches into the client for the AFA server API, the stored user context, the GMS FIDO2 API client, the AFA token and user-handle checking, but those are private or missing. It also waits on the sign pending-intent task through an unrelated Chromium support-library helper. I want the start flow to compile and run against the client using only our own code. A user handle outside 1 to 64 bytes should be rejected with an INVALID_PARAMETER error for USER_ACCOUNT_ID before any server call.

Fido2AuthClient is an internal class, and everything the authentication start needs is private: afaRemoteApi, siteConfig, fidoContext, fido2ApiClient, the two launchers, the coroutine scope and the callback relay. The only way to read the AFA token is the private fetchAfaToken, and nothing validates a user handle. AuthenticationCoroutine is a public class that calls client.validateUserHandle, reads afaRemoteApi and fidoContext, asks for a token and uses fido2ApiClient.getSignPendingIntent. So the failure is mostly visibility plus two missing members. AuthenticationCoroutine is public and takes the client, so Fido2AuthClient itself probably has to become public. I still keep its members internal so the module boundary holds.

I won't turn fetchAfaToken into a public call. I'll add a small internal token() that forwards to it. That keeps its contract: it throws InMobileException("AFA Token unavailable") instead of returning null, so a missing token fails the whole start. dataManager.fetchAll(...).getOrThrow probably returns a wider type than String, so I cast to String? before the elvis. I should check what getOrThrow returns, because a non-String value would now fail on the cast rather than at the call site.

validateUserHandle applies the WebAuthn rule that a user handle holds 1 to 64 bytes. It throws InvalidParameterException("INVALID_PARAMETER : USER_ACCOUNT_ID", ...) for an empty array or one longer than 64. The upper bound is inclusive, so exactly 64 bytes passes and 65 fails. The caller only validates when userId is non-null, so a null handle still goes through to authenticationStart.

toFidoRequestOptions and toFidoCreationOptions are extension functions on the companion object. Inside with(client) they don't resolve, because they need the companion as dispatch receiver. The caller therefore switches to with(Fido2AuthClient) and names client explicitly for afaRemoteApi and token(). I'll mark both extensions internal, since they are module-only helpers and the class is becoming public.

For waiting on the GMS Task, I'll write a small awaitTask extension on suspendCancellableCoroutine rather than rely on the Chromium helper or pull in kotlinx-coroutines-play-services. It attaches a completion listener and checks task.exception first, resuming with that failure. If the task was cancelled with no exception, it cancels the continuation. Otherwise it resumes with task.result. It doesn't unhook the listener when the coroutine is cancelled. That is acceptable here, because resuming a cancelled continuation is ignored.

The companion logger changes from EventJournal.journal to a constant string "InMobileFIDO". Any existing logger.xxx calls in this file and elsewhere need a look, since they now point at a String. Other files in this module are being moved onto the renamed collaborators (DataResolver and friends) in the same sweep.

Tests should pin down four things:
- validateUserHandle rejects 0 and 65 bytes with the USER_ACCOUNT_ID code, and accepts 1 and 64 bytes.
- token() surfaces the "AFA Token unavailable" exception when the value is absent.
- awaitTask returns the result on success, rethrows the task's exception on failure, and cancels on a cancelled task.
- The start flow saves the user id only after authenticationStart succeeds.